When editing a watchlist category in the bottom sheet, anything typed into the name field is lost whenever the dialog resumes. This happens, for example, after the app goes to the background and comes back: the field is reset to the stored category name. The typed edit should survive a resume. The stored name should still appear when the sheet first opens for editing.

Right now onResume reads "param1" into watchlist and then calls bindArguments. When watchlist is non-null, bindArguments sets tv_title to "EDIT WATCHLIST" and writes watchlist.getCategory() into et_name. Because onResume runs on every resume, this write happens each time the fragment comes back to the foreground. It overwrites whatever the user has typed since the sheet opened. Rebinding the title on every resume does no harm, because it is constant text. Resetting the editable field is the actual problem.

I'll keep bindArguments on the resume path, since it still has to run after watchlist is read. I'll add a namePrefilled field and guard only the et_name write with it, so the prefill happens once per fragment instance. The title and the user lookup keep running on every resume. Moving the prefill into a one-time lifecycle callback would be an option, but it depends on watchlist, which is only read in onResume, so a flag is simpler. The "ADD WATCHLIST" branch never touches et_name. The field is a plain instance field, not saved state, so a recreated fragment starts at false and prefills again. Whether the EditText restores its own text in that case still needs a check. A test should open the sheet for edit, change the name, pause and resume, and confirm the typed text remains. It should also confirm the stored category shows on first open. The comments on bindArguments and in onResume need updating to match.